Several Robolectric test classes, including SettingFragmentTest, each carry a copy of a reflective workaround that re-enables clicks by poking a private static field inside ButterKnife. The suite should exercise button clicks reliably in any test order without reaching into a library's internals.

Today each of these classes has a @Before method, clicksEnabled, that looks up the private static "enabled" field on ButterKnife's DebouncingOnClickListener and sets it to true. The field is static, so it is shared across tests. After a click, ButterKnife turns clicks off until a posted runnable turns them back on. If a test ends before that runnable runs, the next test starts with clicks ignored, and performClick quietly does nothing. The hook depends on a private field name, and it is copied into several of the classes that click.

I would rather remove the cause than gather the hook into a shared rule or base class. The app's click handling is probably moving off ButterKnife's debounced binding, which would leave the hook dead. It could even fail to compile once that dependency is gone. So I am deleting the method together with its imports of Field, Before and DebouncingOnClickListener. I keep After in the classes that still use it. I still need to confirm that no screen reached through these tests binds clicks through ButterKnife. If one does, clicks in later tests would be silently ignored again. The tests, such as switchPersistsAndMoreRowsWork, should pass when the whole suite runs together and in any order, not only one at a time.